The home screen view model's constructor parameter for the schema repository is called `schemeRepository`, while its type is `SchemaRepository`. The mismatch reads like a typo and confuses anyone reading or wiring the class. The property should be named consistently with its type.

`HomeScreenViewModel` takes a `ContentRepository` and a `SchemaRepository`. It stores the second as `schemeRepository`, and `fetchTabSchema` uses it to call `getHomeScreenTabsSchema()`, turning the result into `LiveData` on `viewModelScope.coroutineContext`. The "scheme" spelling doesn't match the type or the method it calls, so I want to rename the private property to `schemaRepository` and update the one usage in `fetchTabSchema`. Behaviour stays the same.

The property is private, but code inside the class isn't the only thing to check. The constructor parameter name is also visible to callers that use named arguments, such as a DI module or a ViewModel factory that passes `schemeRepository = ...`. Those probably need a look and an update in the same change, or they will stop compiling. Positional callers are unaffected. Since this is only a rename, no new test logic is needed. Existing tests that construct the view model should still compile and pass, and any that use the named argument need the same update.